UiDataViewModel and its sibling view models are split across different base view-model classes and each passes its own mode or defaults object. I want all of them on one common base with one shared defaults object, so they start up and behave the same way.

Today UiDataViewModel extends BaseViewModel and passes ViewModelMode.Default.INSTANCE to the base constructor. Its neighbours differ. Some extend BaseViewModel4, and across the siblings they pass ScreenState.LazyMode.INSTANCE, ViewModelMode.ViewModelDefaults.INSTANCE or ViewModelDefaults.DefaultsHolder.instance. So which defaults a screen gets depends on which class it happened to copy. I am moving UiDataViewModel to BaseViewModel2 and passing ViewModelDefaults.DefaultsHolder.INSTANCE, the same pair the other view models and the new Kotlin ones use. I am not adding a mapping from the old mode objects, because that would keep several parallel ways of saying the same thing. I still need to check that ViewModelMode.Default and the shared holder really mean the same startup behaviour.

The constructor keeps its order. The null checks still run after super() has received gson and context, and apiConfig is still not checked. I leave that as it is and keep the comment accurate. I also need to confirm that BaseViewModel2's constructor takes (Gson, ApiConfig, Context, defaults) with these types, and that the type argument UiDataView fits its bounds. A test should construct UiDataViewModel and check that it gets the shared defaults object. It should also check that a null uiDataSource still throws with the parameter name "uiDataSource".